The media page's video address is a fixed test-server link, and so are many other endpoints in the app. It cannot be pointed at another server without editing each string. All server addresses should go through one shared place so the target server can be switched consistently.

In MediaFrame, the field mediaUrl is set straight to a literal test URL when the object is constructed. Many other screens do the same for their request, share and report URLs, so there is no one point that decides which server the app talks to. I am going to wrap each literal in HttpInteractive.serverUrl, which takes the existing URL and returns the one to use. For MediaFrame that only needs the HttpInteractive import and the wrapped field initializer. I am keeping the existing literal as the argument instead of replacing it with a path or a base-URL constant, so every call site stays readable. A default base would also fit hosts that differ from screen to screen less well.

Since mediaUrl is an instance field, serverUrl runs once when each MediaFrame is constructed. Any later change to the target server therefore only reaches frames created afterwards, and I should check whether that matters. The same wrapping has to go into every other activity with a hard-coded host. A test should check that with no override, serverUrl returns its input unchanged, and that the frame then loads the same address as before.